Many confirmation checks across the code compare the result of Funcoes.mensagemConfirma against bare numbers such as 0 or 1. It is hard to tell which answer these numbers mean without a comment. The checks should read as explicit Yes/No answers, with no change in behaviour, so that readers and maintainers can follow the dialog logic.

In the NFe/NFC-e emitter, the copy of the DANFe to Aplicativo.sPastaImpressao happens only when Funcoes.mensagemConfirma(...) returns 0. Other screens do the same thing with magic numbers. ECopiaMDFe even carries a comment noting that 1 means "Não" (No). These numbers follow JOptionPane's convention, where YES_OPTION is 0 and NO_OPTION is 1. Some of the same code already compares against JOptionPane.YES_OPTION, so the codebase is inconsistent. My fix is to compare against the JOptionPane constants and add the javax.swing.JOptionPane import to files that lack it. Wrapping the helper in a boolean method is another option, but it would be a much larger API change.

The values must stay identical: 0 becomes YES_OPTION, 1 becomes NO_OPTION, and every != 0 stays a not-YES test. The temporised mensagemConfirmaTemp probably uses the same convention, but that still needs a check. A test should pin down that a Yes answer still triggers the DANFe copy and that any other answer skips it.